The library channel's toolbar items from "toolbar-chrome" sit in a bare list on the channel, so the bottom bar cannot read them through the channel's parent context. They should be reachable that way, and no parent should exist when "toolbar-chrome" is missing or null.

Today LibraryManager sets library.toolbar to null in two places: when it creates a fresh Channel for a key, and when updateWithJSON resets state. After that reset, the toolbar field holds whatever ActionContext.createToolbar returns, and that is a plain ArrayList of action bar items. Items of unknown type are left out of the list. The bottom bar reads the channel's parent context, so a raw list stored under a separate field never reaches it.

The fix is for createToolbar to wrap the list in an ActionContext whose value is the items, and for the channel to keep that result in library.parent. In updateWithJSON, parent is cleared and cacheMap is nulled first, the same as before. A parent context is built only when "toolbar-chrome" is present and not null, which keeps the "no toolbar" case as a null parent.

Anything else that still reads Channel.toolbar needs a look and probably has to move to parent. A test should check three things: a "toolbar-chrome" array gives a parent whose value holds the known items; unknown types are dropped; and an absent or null entry leaves parent null.